The view-model screens (home, all matches, stats, achievements) call two small helpers with unclear names, q2.j_2.a and c2.i_2.p, for an equality check and for clamping a layout weight. A reader cannot tell what these do without looking them up, and the same helpers appear in the shared screen helpers and the card bodies. I want these screens to use the standard Kotlin library calls for the same two operations, so the code reads plainly and matches the other screen files. Layout and recomposition must behave exactly as they do now.

In ViewModelScreens, the layout-node setup in two places checks `composer.O || !q2.j_2.a(composer.H(), compositeKeyHash)` before calling `C.j_2.o` to store the composite key hash. The grid's weight modifier is built as `new LayoutWeightElement(c2.i_2.p(1.0F, Float.MAX_VALUE), true)`. From how they are used, q2.j_2.a is probably a null-tolerant object equality test and c2.i_2.p an upper-bound clamp. Their names say nothing about that, and the sibling files (ScreenHelpers and the two CardContent classes) already use the same pattern and are moving to the standard names at the same time.

I will replace the equality test with `Intrinsics.areEqual` and the clamp with `RangesKt.coerceAtMost`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. I prefer this to keeping a local wrapper with a clearer name. These are the calls the Kotlin runtime already provides, and the other files make the same choice, so the screens stay consistent. Behaviour should not change. `areEqual` handles a null `composer.H()` and compares the boxed int by `equals`, so a first-time slot or a changed hash still triggers the store. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0F for the weight. In the CardContent classes, `e2.x_2.a` returns become `Unit.INSTANCE` and `q2.j_2.f` becomes `checkNotNullParameter`. I still need to check whether this file has similar returns or parameter checks outside the two setup blocks and the grid line. I also need to confirm the Kotlin stdlib is on this module's compile path, which is probably the case.

A test should show that home, stats and achievements render the same as before. The grid should take the remaining height after the chart card with weight 1. On recomposition, the key-hash store should run only when the stored value differs or the composer is inserting.